The main creative tab shows nugget metadata 14 twice: once in the wrong place, between nuggets 9 and 10, and again where it belongs after 13. Players see a duplicate entry and the nugget run is out of order. The tab should list each nugget once, in metadata order, whether or not the hammer/wire and armor options are enabled.

In ModCreativeTab, the nugget block adds metas 7, 8, 9, then 14, then 10, 11, 12. The test puts nugget 14 at index 108 and the main tab at 131 entries. So 14 probably also appears again later in its proper spot. The fix is to drop the stray add after meta 9, not to move it, because moving it would still leave two copies. Everything after that point shifts down by one. With the stray entry gone, 10 through 13 move up to 108–111 and the remaining nugget 14 sits at 112. The final dust 15 moves from 130 to 129 and the size becomes 130. Entries up to the plate at 80 stay where they are.

The case with ConfigHandler.hammerwire and armor turned off also shrinks, from 37 to 36, with the last nugget moving from 36 to 35. That means the duplicate add is not gated by those flags. The tools tab sizes of 110 and 60 do not depend on this list, so they stay the same. The tests in ContentTest should pin the exact sizes and the indices of nugget 14 and the last entries in both configurations, so any reintroduced duplicate or reordering fails.